When a GPS fix gives a city name that does not end in "市", the home page shows the stale city from an earlier fix, or none at all, instead of the name just reported. Such names should be shown as they are, so the displayed city always matches the latest location.

In the location callback of ANewHomePageRoundPresenter, a non-empty city from gpsBean.getCity() is only copied into the city field when the name ends in "市". In that case the suffix is split off, stored back on gpsBean, and passed to view.setCity. In the else branch, view.setCity(city, true) is called, but city was never assigned on that path. So the view gets whatever city held from a previous fix, or its initial value. Names that contain "市" somewhere other than the end land in the same branch, and so does any name without it. The fix is to assign city = mCurrentCity before the call in that branch. I'd rather not normalise every name through one path, because the trailing-suffix rule is deliberate. Here gpsBean already holds the raw name, so nothing needs writing back.

The SYDCNewHomePageRoundPresenter has the same branch and needs the same assignment. Other presenters probably copy this pattern too and still need a look. A test should cover three cases. A name without "市" must reach setCity unchanged. A name with "市" in the middle must be kept whole. "杭州市" must still become "杭州". It should also check that a second fix replaces the city from the first one.